When no layer on the live video view handles a touch, the touch-down reaction runs but the matching up reaction never does, so the view can stay in its pressed or touched state. Unhandled gestures should get both the down and the up handling.

Right now the touch listener on layerRoot passes each event to layerHost.notifyEvent first. Only if no layer claims it does the listener fall through to the down/up handling: onTouchDown for ACTION_DOWN, plus the up handling in the other branch. The listener always returns false, though. Returning false from a down leaves the gesture unconsumed, so Android probably never makes layerRoot the touch target and the later events, including the up, are not delivered to it. The up handling is effectively dead.

I want to return true only when the down went unhandled by layers. That is enough to claim the gesture. Returning true for every event is not needed, and it would also claim events that layers already handled. When a layer handles the down, the return value stays false as it is today. I will also update the comment to say this. A test should check that an unhandled down returns true and that the following up then reaches the up handling, and that a down a layer handles still returns false.